The metric upload code in NetLogger and the prefetch monitoring classes calls the monitoring service through single-letter methods c, b and a. From these names you can't tell which call adds values, which adds tags and which sends the upload, so the code is hard to read and easy to misuse. The service should expose descriptive method names, and every caller should use them.

Right now NetLogger builds a monitoring object and feeds it in a fixed order. c(key, value) goes over the caller's value map. b(key, value) passes the extra fields through and then adds the fixed os, appId, ttsEngineVersion and appVersion tags. a() is called last to upload. The same pattern shows up in the other NetLogger, in PrefetchManager and in PrefetchSpeedEvent. The only thing that tells the three calls apart is the comment or the argument shape. I'm renaming them on the service to addValues, addTags and send rather than wrapping the old names in helpers. Wrapping would leave two vocabularies side by side, and the Java callers chain these calls, so the renamed methods must still return the service to keep chaining.

This is purely a rename. Call order, the fixed tags and the catch-and-log behaviour all stay as they are. I'll update the comment that mentions a() so it doesn't go stale. The service class and any other callers need a look too, so nothing still refers to the old names. A compile across modules is the main check. A test could assert that tags and values reach the uploaded payload only after send.